The phone host screen never loads the app data, which is the events with their channels and the ad settings. MainActivity just hides the loading and error panels, so the screens under it have nothing to show, and a failed load gives the user no feedback. The app should fetch the app-data feed when it starts. It should show the loading panel while the fetch runs, and show the error panel with a working Try Again button if the feed can't be reached. All fragments should read the one shared copy of the data.

Right now MainActivity wires up the toolbar, the bottom navigation and the NavHostFragment, then sets containerLoading and containerError to GONE and stops. AdModel is an empty ViewModel scoped to the activity. The fragments import AdModel from several different packages and observe it through members with different names: getData(), getDataModel(), adData, liveData. Nothing ever fills that data. The existing test only checks that the home binding inflates, that navigation is set up and that both panels are hidden, and that is trivially true today.

The missing piece is a load. I'll give AdModel a private MutableLiveData for the DataModel, plus booleans for loading and failure, and expose them as dataModel, loadingState and loadFailed. I'll also add a refreshing alias that points at the same loading state, for pull-to-refresh callers. refresh() sets loading to true and failed to false on the main thread. It then launches in viewModelScope, runs an OkHttp call on Dispatchers.IO, treats a non-successful response as a failure, and parses the body with NetworkModule.gson into a DataModel. Any exception becomes null. On success the data is published. Failed is set from whether the result is null, and loading is cleared. Keeping the state in the ViewModel rather than the activity means it survives rotation, and every fragment sees the same instance. The feed address goes into AdStore.app_data_url, set in App from a string resource the same way base_url_scores is. That lets a test point it somewhere else.

In MainActivity I'll observe loadingState and loadFailed to toggle the two panels, and make btnTryAgain call refresh(). The activity calls refresh() only when dataModel is still null, so a recreated activity doesn't fetch again. One edge case: a failed retry keeps the old data, because data is only set on success. The error panel still shows in that case. Each fragment needs its import changed to viewmodel.AdModel and its observer changed to dataModel. I should still check the fragments' null handling of DataModel fields.

The test needs a real feed. It starts a LocalScoreServer in @Before, probably serving a fixture with three events. Because the load crosses a real thread, the test drives the main looper in a bounded idleUntil loop that sleeps between passes, instead of a single idle().

The first test should pin down that after launch the data arrives with 3 events and both panels end up GONE, with navigation still set up. The second sets app_data_url to a port that refuses connections and waits for the error panel to become VISIBLE. It then restores the URL, clicks Try Again, and checks that the data loads and both panels go back to GONE. That proves the retry path works and not just the first load.